The tool code that talks to the device spells protocol codes as bare numbers. Ident requests go out as askFromMain(0), NVRAM reads as askFromMain(0x0f), and the reply dispatch compares against 0 and 15. The ident message type is a literal 58. A reader has to know the protocol by heart to tell an ident exchange from an NVRAM one, and the comments repeat the raw numbers. The codes should read by their meaning everywhere in this class, using the names the message class already defines, with exactly the same values on the wire.

Right now every request this class sends, and every reply it dispatches, is keyed by a literal. The ident request goes out as askFromMain(0) in three places: both branches of the start-up path and the once-a-second timer tick. The NVRAM word request in the read helper, and the re-request loop for words still at 0xffffffff, both use askFromMain(0x0f). The packed request built for identDB uses typMes(58) with askFromMain(0). On the receiving side, the handler refreshes lastIncomePackage only when m_iAsk.m_Value == 15. It then switches on the same value with case 0 for ident replies and case 15 for NVRAM replies. Nothing in the code ties 0x0f on the send side to 15 on the receive side except my own arithmetic.

That is the problem. The logic depends on these two codes matching, and the comments depend on them too. For example, the refresh is limited to NVRAM replies so that ident replies cannot hide a lost word. A reader can only check that reasoning by decoding the numbers. I want each use to say which request it is, so I will use the names the message class already provides: CMes.askFromMain.amNone, CMes.askFromMain.amGetNVRAM, and CMes.typMes.tmGetSostD for the ident message type.

I could add local constants in this class or leave the numbers with comments next to them. Both options repeat the protocol knowledge in a second place, and the copies can drift apart. Using the constants that sit on the message types themselves keeps one source of truth, and the call sites stay short.

The main thing to get right is that behaviour does not change. Before relying on the names I need to check their values in CMes: amNone must be 0, amGetNVRAM must be 0x0f, and tmGetSostD must be 58. The two ask constants also appear as switch case labels. That only compiles if they are static final primitives initialised with constant expressions, and if their type fits m_Value. I still need to look at their declarations to confirm this. If they were instance fields or built at runtime, the switch would not compile and I would have to fall back to if/else, which I would rather avoid.

The comments have to follow the code. The note in the identDB branch mentions a direct askFromMain(0), and the note in the ident-reply path says the completion check "is repeated in case 15". Both should use the new names, or they will point at labels that no longer exist. The other comments describe behaviour rather than codes, so they can stay. Nothing outside this class needs to change, because I am only reading existing names.

A test should pin down the wire result rather than the spelling. The ident request must still carry ask code 0. An NVRAM read must still carry 0x0f with the same four-byte payload. The identDB packet must still use message type 58. A reply with ask code 15 must update lastIncomePackage and take the NVRAM path. A reply with ask code 0 must take the ident path without touching lastIncomePackage. If the project has a fake transceiver, it can capture the outgoing messages and replay replies to cover this.